The tutorial delete-task screen casts `layoutParent.getWidth()` to `float` in two places. One is where it computes the drag threshold `xItemMovedAction`. The other is where it builds the leftward slide animation. Each of these casts is redundant, because the expression is already a float. They add noise for readers and trigger lint warnings. The code should read cleanly, and the threshold and animation distance must stay exactly as they are now.

Right now `xItemMovedAction` is computed as `(float)layoutParent.getWidth() * TUTORIAL_COMPLETE_MOVED_LEFT_RATIO`. The `TranslateAnimation` target is `(float)layoutParent.getWidth() * -ANI_SCROLL_X_LEFT_RATIO`. Both ratios are declared `final float`, and `getWidth()` returns an int. Java's binary numeric promotion already widens the int to float before multiplying, so the explicit cast changes nothing. Removing it gives the same value. At a width of 1080, as the comments note, that is still -486 for the threshold and -702 for the slide. The comments stay correct, so I leave them.

I am not touching the `(float)-45/100` and `(float)325/500` casts. Those are needed: without them the integer division gives 0 and breaks both the threshold and the animation. This is part of a wider cleanup of redundant casts elsewhere in the project. No behaviour changes here, so no new test is required. At most, a check should confirm that a left drag past the threshold still completes the tutorial and that the slide distance is unchanged.